Every user who has any gender set is reported to the CRM as "M", so women are shown as men. The profile push should send "F" for female users and "M" for male users, and send no gender at all for anything else. Separately, the tracked current activity is sometimes lost when an older activity is destroyed after a newer one has already resumed.

When building the profile update, the code checks only that currUser.gender is non-null and then always puts "M" under "Gender". A female user therefore shows up as male in the CRM. The CRM takes only "M" or "F", so I will map "male" to M and "female" to F. Any other value, including null, will leave the key out rather than guess. Comparing with the string literal as the receiver also covers null without a separate check. The session test already checks the last CRM push for MSG-push. It should also assert "Gender=F" for the female test user, Asha.

onActivityDestroyed sets currentActivity to null for every destroyed activity. When one activity finishes, the activity below it can resume before onDestroy fires. That destroy then wipes out the activity that just resumed, and the comment's hope that the next lifecycle event resets it does not hold. I will clear the field only when getCurrentActivity() is the same instance as the activity being destroyed.